The trace sample flag is handled as bare integers, 0, 1 and -1, scattered across TraceManager, Trace and NullTrace. The same goes for NullTrace's placeholder ids, which are written out as literal strings of zeros. A reader has to know by convention that 0 means undecided, 1 means sampled and -1 means not sampled, and any typo slips through silently. I want these states and ids expressed through one shared, named definition so the meaning reads directly from the code. Sampling behaviour must stay exactly as it is today.

Today TraceManager.setSampleFlag only acts when getSampleFlag() returns 0. It then returns early if TraceUtils.ignoredByKeyServiceFilter skips the trace. Otherwise it sets 1 when sampleRatio is at least 1 or is not positive. For a fractional ratio it sets 1 when count % Math.ceil(1 / sampleRatio) == 1, and -1 otherwise. flushTrace writes a popped trace only when its flag equals 1. Trace's initialiser sets 0, and a parsing branch in Trace sets -1. NullTrace forces -1 in setupId and hard-codes getSampleFlag to return -1. Its ids are two zero-filled literal strings. Every one of these sites depends on the same unwritten meaning of the numbers.

I plan to route all of them through a shared constants holder in the util package, next to TraceUtils. It will have a nested Sample group with INIT_SAMPLE, NEED_SAMPLE and NO_SAMPLE, plus NULLTRACE_TRACE_ID and NULLTRACE_ID. An enum would be more type-safe, but getSampleFlag and setSampleFlag take an int. The flag is probably also serialised with the message, so changing its type would spread far beyond this refactor. Plain int constants keep the wire format and the method signatures unchanged. The constants must keep the exact values 0, 1 and -1 and the exact existing id strings.

Nothing in the logic changes. The comparisons stay as equality checks, and the ceil-modulo sampling rule is untouched. A key-service-filtered trace still keeps the init flag and is never flushed. It is worth searching the rest of the project for other literal uses of these flag values or the zero ids so they switch over too. A small test should pin down three things: the constant values themselves, that a NullTrace reports NO_SAMPLE with the expected ids, and that a new Trace starts at INIT_SAMPLE.